A cache-backed list with no buffer handles bad indexes differently from one with a buffer. Calling get or remove with a negative index, or one at or past the list's size, should throw ArrayIndexOutOfBoundsException in both cases, so callers see the same behaviour either way.

AbstractCacheList.get and remove turn the zero-based index into a one-based Integer and pass it straight to _getAt or _removeAt. A CacheException is wrapped in CacheCollectionException. Judging by the intent, only the buffered path (ListBuffer.getAt) rejects an out-of-range index with ArrayIndexOutOfBoundsException. Without a buffer, the result for a bad index depends on the backing store, and that still needs checking. I want one rule at the list level, not a separate check in each _getAt/_removeAt implementation. So I will add a private checkIndex that throws when index < 0 or index >= size(). It names the one-based index and getOref() in the message. get and remove call it inside their existing try, since size() may throw CacheException.

In the test, after the list holds [2, 5], I will try get(2), get(-1) and remove(99). Each must throw ArrayIndexOutOfBoundsException. Afterwards size() must still be 2, which shows the failed remove changed nothing.